The sign-in test that resends the OTP code is unreliable. The resend countdown only starts once the view model supplies the code's requirement, but the test moves the clock before that point. The test should wait for the real state instead of guessing, so it stays deterministic.

Right now aResentCodeSignsTheNewNumberIn idles the main looper for 121 seconds as soon as OtpFragment is on screen. The countdown starts only when the view model has delivered the code's requirement, so that clock advance can happen before any timer exists. To make up for this, the test keeps pushing the clock forward in 10-second steps inside idleUntil until btnResendOtpCode is shown. That loop hides the ordering problem without fixing it. The comment also warns that the countdown may start after the clock moved, because its requirement arrives from the view model.

I'd rather wait on the real precondition. First I wait for the fragment's countDownTimer to be non-null, then advance 121 seconds once, then just wait for the resend button to be shown. This assumes countDownTimer is visible to the test and is only set once the countdown begins, which I should confirm in OtpFragment. The test still needs to prove that a resend yields a new code for 09120000032 and that this code signs the user in.